The CRM test suite covers customers, follow-up reminders, follow-order templates and site follow-up replies. It does not cover the order-linked CRM flows. A sale-order contract is not checked as it is created, listed, opened and deleted. A follow order is not checked as it is created and its first step recorded with a picture. A site follow-up plan is not checked as it is created, opened and deleted. A customer's goods list, which is built from its orders, is not checked at all. I want these flows exercised end to end through the UI against the stored backend rows, so that regressions in them show up.

Today the CRM tests seed customers and drive the activities through helpers such as start, next, click, type, rows, row and confirm. They assert both on what the screen shows and on what is in backend.store. Nothing yet seeds a commodity or a sale order, so every screen that needs an order has nothing to show. The gap is missing coverage, not broken behaviour. To cover the contract, follow-order and customer-goods screens I need a way to put a sale order into the store.

I'll add a saleOrder(customer) fixture. It inserts a commodity (橱柜 at 750 per 套) and an approved sale order XS001 of 2 of it, for 1500. The lines are stored inside the order, the way the order-storing code on the backend side probably lays them out. That layout needs a check against Orders.java so the fields match. Both the contract form and the new-follow-order form have ll_customer and ll_order, and both should refuse the order picker until a customer is chosen. So a shared customerAndOrder helper checks the "请先选择客户" toast first. It then picks the single customer and the single order through the selector activities, and checks that tv_order_code shows XS001.

The follow-order dialog has a NiceSpinner that is not reached through an activity id. The existing pick(Activity, id, label, index) finds the spinner and asserts its label. I'll split out a pick(NiceSpinner, index) overload that does the selection and calls the listener through reflection. The old method then delegates to it and keeps its label assertion. The other choice was to copy the reflection into the test, and I'd rather not do that. Since the tests now touch many more activities, I'll replace the long list of single activity imports with one wildcard import.

The contract test checks these. "下单时间不能为空" must appear before the date is set. Picking the second member must list 李四 as the signer. Opening the contract must show the order and customer and link on to SellOrderDescActivity. WorkStatisticsActivity must report a contract amount of 1500.00, which ties the office figures to the stored rows. Deleting must empty the contracts table. The follow-order test checks the "请选择跟单类型" toast, then the dialog's toasts "请选择跟单进度" and "请选择图片". The image grid has to be measured and laid out by hand before its first cell can be tapped. The picker result is delivered to the list activity with a real small file path under the cache dir. I assume PictureSelector.EXTRA_PATHS is where the result is read from. The test then checks that the stored task has the content and one image.

The site follow-up test checks the "请选择客户" toast before a customer is picked. It checks that the plan opens SiteFollowUpIndexActivity with the description and that deleting empties sitefollowups. The goods test opens CustomerCommodityActivity with the customer id. It expects one row priced "750元/套" that opens CommodityDescActivity.

Edge cases to keep in mind follow. customerAndOrder waits for exactly one row in each selector, so each test must seed exactly one customer and one order. The members list expects two rows, which relies on whatever base fixture seeds 李四 next to the current user. The backend handlers behind these screens may need to exist or be extended in other files. I'll have to look at that rather than assume it.